Watch-state rows written by saving a playback position, by touching a channel, or by importing a pairing snapshot use the bare item key as the row id. The database's key migration builds ids as "kind:key". Fresh writes therefore don't match migrated rows: upserts miss existing entries and leave duplicates behind. All writers should produce the same "kind:key" id so that each item keeps exactly one row.

Right now `savePosition` derives the kind from the key's second slash-separated part, but it passes the raw key as the `id` and again as `item_key`. `touchChannel` also uses the raw key for both, with the kind hard-coded to 'channel' in the SQL. Both rely on `ON CONFLICT(id)`. According to the import's doc comment, the key migration (ActionDispatcher) builds ids as "kind:key". For a row it has rewritten, that conflict never fires, so instead of an update we get a second row. The fix is to build the id as "$kind:$key" (and "channel:$key" for channels). `item_key` stays the bare key, because readers probably query by `item_key` and `item_kind`, not by id. I'd rather match the migration's format than change the migration, since existing databases already carry its ids. When a key has no second part, the kind defaults to "", which yields ":key"; whether the migration does the same is still worth a check.

WatchPositionImport in the snapshot path has the same flaw and needs the same "itemKind:itemKey" id. Its updated_at guard stays as it is. SnapshotWriterTest should look the row up as 'vod:p1/vod/7'. The tests should pin down that saving the same key twice, or saving after a migrated row already exists, leaves a single row with the updated values.